The address book's divider decoration extends RecyclerView.g and overrides two methods both named a(...), taking a RecyclerView.s state. Those names are unclear and don't match the public RecyclerView.ItemDecoration API. The dividers need to be drawn and spaced through the real item-decoration callbacks.

Right now AddressBookDividerDecoration extends RecyclerView.g. It overrides two overloads of a(...), and both take a RecyclerView.s state. One takes a Canvas and draws the divider, inset by the parent's left and right padding. The other takes a Rect and sets outRect's bottom to the divider's intrinsic height. These names are unclear, so it isn't obvious that RecyclerView would ever call them. I'll make the class extend RecyclerView.ItemDecoration and change the state parameters to RecyclerView.State. The drawing overload becomes onDraw and the offset overload becomes getItemOffsets. I'm keeping the bodies as they are, and @Override will make the compiler confirm each signature against the support library.

I'm renaming rather than adding wrapper methods that forward to a(...), because wrappers would keep the unclear names around. The card-selection decoration has the same pattern, so I'll fix it the same way and make sure its imports still resolve. A test should check that each attached row gets a bottom offset equal to the divider's intrinsic height. It should also check that the divider is drawn between the parent's left and right padding.